The chat module's network-settings binding looks up its views through id constants in a separate `res` package, not through the module's own generated resource class. Those ids should come from the module's own resources, as they do across the other chat-module bindings, so that the binding resolves the right views and stays consistent with its layout.

Right now ActivityNetworkBinding imports res.IdRes and reads tv_network, tv_network_other, tv_video_1280 and tv_video_960 from it. Each value goes into `id` before the matching ViewBindings.findChildViewById call. If a lookup returns null, the code breaks out of the labelled missingId block and leaves that id for the error path. The other bindings in this package (ActivityVideoBinding, ActivityVideoRecordBinding) are moving from res.IdRes and res.LayoutRes to com.brivonia.wzhxl.module_chat.R in the same way. The fix here is that same swap: import the module's R and use R.id.* in each lookup. I am not writing a local mapping of my own, because that would only move the indirection somewhere else.

The lookup order, the view types and the break-to-error flow all stay the same. Only where the ids come from changes. I still need to check that R.id exposes all four names and whether anything else still needs res.IdRes. A test should inflate the layout, confirm that bind fills all four TextViews, and confirm that a layout missing one of them reports that id.